The condition classes implement the shared Condition contract under inconsistent method names. getName/getSignalName, getDescription, getType/getWarmupBars/getBarCount and matches/isSatisfied/detect all mean the same things in different classes. The tick-price accessor reference also varies. They need to agree on one contract so the engine can call every condition the same way.

CloseBelowMma overrides getName, getDescription, getType and matches. Its siblings use other names for the same roles, such as getSignalName, getWarmupBars, getBarCount, isSatisfied and detect, and some of them also expose getValue or getParams. Some siblings override a method name that others do not use at all. That probably means the base Condition has been realigned on getCode, getFormula, getKind and evaluate, and each subclass has to follow so its @Override compiles. In this class I rename the four methods and keep their bodies and return values as they are: "CLOinfMMA", the formula string, and 0 as the kind.

The TickPriceSeries here is built from the tick access's getPrice. Elsewhere the same series is built from priceAt. I'm switching all of them to tickFromEnd so they read ticks one way. Since setForward fixes the direction in which valueAt(n2) counts, it needs checking that tickFromEnd indexes in the direction setForward expects. Otherwise the MMA comparison shifts. A test should pin CLO versus MMAR at a known n1, n2 and Periode, including Periode equal to 1.